Two bugs in Utils. First, the HTML escaping helper writes characters outside the Basic Multilingual Plane, such as emoji, as two surrogate numeric entities, so browsers render garbage. They should come out as one correct entity. Second, old-event cleanup misreads end dates on devices whose default locale is not English.

The escaping loop walks the string one char at a time. Any char at 160 or above is written as "&#" plus (int) c. For a supplementary character that yields two entities, one for each surrogate half, and those are not valid characters on their own. I'll read the full code point with text.codePointAt(i), write that value, and move i forward by Character.charCount(cp) - 1 so the loop's own increment lands after the pair. A lone surrogate still gives its own value, as it does today. A test should check that an emoji becomes one entity with the real code point, and that plain ASCII and Latin-1 text come out unchanged.

getOldEvents builds its SimpleDateFormat with Locale.getDefault(). Constants.DATE_TIME_FORMAT probably holds fixed, machine-written timestamps. Under some locales the parse then fails or the digits differ, and the rule keeps any event whose end date cannot be read, so old events never get removed. Pinning the format to Locale.US keeps parsing the same on every device. I still need to check that the code writing these dates uses the same locale.